The storage-permission check before the self-upgrade download calls the permission helper through single-letter methods like `a(...)`, and reads the result's `shouldShowRequestPermissionRationale` field. Call sites should use readable names and match the updated `PermissionResult`, so the upgrade flow still compiles and behaves the same.

Today `SelfUpgradeActivity` builds the stream with `requester.trigger(...)` and then calls `.a(requester.ensureEach(...))` and `.a(consumer)`. It is unclear from the names what each `.a` does. By position, the first applies the transformer and the second subscribes. The consumer downloads when `result.granted` is true. When permission is refused and `result.shouldShowRequestPermissionRationale` is true, it shows a toast. Otherwise it opens settings. `PermissionResult` now exposes `shouldShowRationale` instead. The Rx types now use their normal API, so the calls become `compose(...)` and `subscribe(...)`.

The fix is a rename only. The three branches and their order stay as they are. `ensureEach` yields one result per permission, and only one permission is asked for here, so the consumer still runs once per answer. `GoodsCreatPosterActivity` gets the same rewrite. Other callers of the old field or the old single-letter methods probably need a look too. A test should check that a grant starts `downloadApk`, a refusal with rationale shows the toast, and a "don't ask again" refusal opens settings.